Key handling in MenuScreen and the other screens switches on bare numbers like -6, -5 or -2, so nobody can tell which phone key does what. Readers and maintainers want the cases to say which key they mean, with no change to what any key does.

Right now MenuScreen.handleKey matches raw codes. -6 and -5 together trigger the leave action when the last item is visible and slideOffset is above zero. -4 and -2 move toward lower indices, and -3 and -1 move toward higher ones. Reading this means keeping a mental table of soft-key and D-pad codes, and the same magic numbers repeat across GameScreen, HelpScreen, AboutScreen and LevelEditScreen. I'll switch to named constants held in one shared place, GameConstants, under names like KEY_LEFT_SOFT, KEY_FIRE, KEY_RIGHT, KEY_DOWN, KEY_LEFT and KEY_UP.

These are negative device codes, not standard MIDP codes, so Canvas offers nothing for them. Canvas.getGameAction could map them, but it would change behaviour across handsets. For the digit keys, where Canvas.KEY_NUM constants do exist, the other screens can use those. Each constant must equal the literal it replaces, or menu navigation silently changes. A test should feed every old code and check that the same pendingAction results.